In the quick ship search screen, a search that fails, for example when the network is down, leaves the result area showing a loading spinner for ever. The user gets no message and no hint that anything went wrong. A failed search should show its error message in the result area instead. Also, when the user types quickly, an older search can answer late and overwrite the results of a newer keyword. The results shown should always belong to the most recent keyword, so a stale answer never replaces them.

Today the keyword subject hands each request to a consumer. The consumer calls sl_history_result.showLoading() and then subscribes a NoTipRequestSubscriber to ShipService.search. Only onComplete calls showContent. When the request fails, nothing touches the stateful layout, so it stays in loading. That is the spinner the task describes. The subscription result is also thrown away, so every keyword starts its own request and none is cancelled. If they finish out of order, the last one to arrive wins, even when it belongs to an older keyword.

For the error, I'll override onError(ApiException e) on the subscriber and call sl_history_result.showError(e.getMessage(), null). The "no tip" subscriber probably shows no toast of its own, so the layout is the place to show the message. I'll correct the comment on loading to say it is cleared either in onComplete or by the error. For staleness, I'll keep the Disposable returned by subscribeWith in a field and dispose the previous one before starting a new search. A switchMap in the chain could do the same, but it would mean rebuilding the stream and moving the loading and error state handling. A field plus dispose fits the current consumer with the least disturbance. A disposed subscriber should receive no further callbacks, so a late answer cannot call onSuccess. I should still check that disposing never sends a cancellation into onError and puts an error on screen. It is probably also worth disposing the field when the fragment's view goes away, and I need to look at that.

The test should stop the mock server, search a keyword, and wait until the result layout shows the network failure text, "网络连接失败，请稍后重试", instead of staying in loading.